The history name editor dialog's binding exposes fields with inconsistent, misspelled names. "comfirmTextview" is a typo, "Textview" is miscased, and "titleTextview" is actually an EditText. The same goes for the top header binding's "backBtn" and "title". Callers have to remember these quirks, and the names mislead readers. The view names should be spelled correctly and cased consistently, and they should say what kind of view each one is.

The abstract dialog binding holds public final fields cancelTextview, comfirmTextview and titleTextview, plus titleLayout, spaceCenter, spaceView and titleView. Its protected constructor assigns each field from a parameter of the same name. I am renaming them to cancelTextView, confirmTextView and titleEditText. This fixes the "comfirm" typo and the "Textview" casing, and the last name now matches its EditText type. The header binding gets the same treatment: backBtn becomes backButton and title becomes titleView. A field-by-field rename is better than leaving the old names in place, because these fields are public and final, and keeping aliases would only spread the confusion.

The constructor's parameter order must not move. The Impl subclass passes views by binding slot, and its comment says two TextViews and two plain Views share types, so a swapped slot would still compile. I only rename and keep the positions. I also update the Impl comment and callers such as HistoryActivity, which has to use titleView and backButton on topNewHeadView. Other callers and the layout ids probably need a look too. A test should open the dialog and check that confirm and cancel land on the right views and that titleEditText accepts input.